A stunned enemy (Fighter state 21) recovers too quickly. Today the stun pose lasts about 1.2 s, which is too short for the player to react and follow up on a stun. The stun should last 3 s for every fighter that has a stun animation (13 for E02 and E03, 14 for E04 and E05). The comments describing the generated data should state the new duration. Record 46 in the same generated table, the E02 entry that ends in "sl1won", also needs one of its tuning values lowered from 30 to 20 as part of the same balance pass.

In `fighter`, the stun animation is built with a single pose held through `b.action(a, 1500)`, while both comments call that 1.2 s. The action duration is therefore not in milliseconds. 1500 corresponds to 1.2 s, a factor of 1.25 per millisecond. To reach 3 s I keep that same ratio, which gives 3750. I don't rewrite the value as 3000 or change units, because the other calls in `fighter` (the 100s for pose frames) use the same scale. Mixing units inside one builder would be confusing. Probably the game's tick rate explains the 1.25 factor, but I only rely on the existing pairing of 1500 with 1.2 s.

Because `fighter` is shared, this single change applies to every enemy that gets a stun index. That covers E02/E03 on animation 13 and E04/E05 on 14, which is what is wanted. Fighters that pass no matching stun animation are unaffected, since the `a == stun` branch fires only for the stun index. Two comments state the duration, the block comment above the hero/forms loop and the javadoc on `fighter`. Both need to say 3 s so they don't contradict the data.

Separately, entry 46 (E02, "sl1won") gets its sixth integer after the sprite name lowered from 30 to 20. I leave every other field in that record alone, and the spear/staff records and the `t <= 45` branch are untouched. What that field means isn't spelled out next to it, so I'll check the reader on the game side before relying on a guess. A test should regenerate the data and assert two things. First, the stun action for E02–E05 carries 3750. Second, record 46 reads back with 20 in that position, with its other fields unchanged.